The networking classes for records (add, edit, delete) still call the backend over plain HTTP, both the main host and the fallback host they try when the main one fails. Every request carries the user's LoginToken header and their record data. We want all of these calls to go over HTTPS instead, including the fallback attempts. Behaviour should otherwise stay the same: same paths, same parameters and headers, and the same retry on the fallback host. The other per-feature network classes (user, notes, tips, products and the rest) need the same treatment so the app is consistent.

Each method in RecordNet builds a RequestParams for the headers, puts the LoginToken from XXToken.getToken(context) in it, and calls XXBaseNet.postRequest against the main host with a path like /piece/recordadd, /piece/recordedit or /piece/recorddel. If that call fails, the onFailure handler posts the same params and headers to the same path on the fallback host, and success from either attempt is passed to the caller's listener. Every one of those URLs uses the http scheme. So the token and the record payload go over unencrypted connections. Newer Android versions also tend to refuse cleartext traffic by default, so this is probably a compatibility risk as well.

The fix is to switch each literal URL to https and leave the hosts, paths, params, headers and the fallback structure alone. The repeated literals suggest a better refactor: a shared base URL or scheme in one place. I'm not doing that now. It would touch every Net class's structure and make this change harder to review. A plain scheme swap keeps the behaviour easy to check. Centralising the base URL can come later.

The edge case that matters most is the fallback. If I update only the primary URL, a failed main request would quietly retry over http, and the header would still travel in cleartext in exactly the error case. So both the primary and fallback URLs in every method have to change together. Beyond this file, UserNet, NoteNet, TipNet (including tipsort), ProductNet and the other Net classes follow the same pattern and need the same edit. I should search the project for any remaining "http://" literals. I still need to check that XXBaseNet and its HTTP client handle https without extra setup, and whether any network-security configuration in the app assumes cleartext. Both hosts must actually serve valid certificates on https. If one doesn't, its requests will now fail where they used to succeed.

A test should capture the URL passed to XXBaseNet.postRequest for each record operation and assert that it starts with https. It should also force the primary call to fail, check that the fallback request uses https too, and check that the fallback's success still reaches the caller's listener unchanged.